The module view factories, starting with MiniVideoInnerFeedListingModule_ProvideRegisterContractViewFactory, implement a `ProvidingFactory` type imported from an odd `unnamed` package, not Dagger's own factory interface. They should implement `dagger.internal.Factory`, so components can treat them as ordinary Dagger factories and the stray dependency goes away.

Right now MiniVideoInnerFeedListingModule_ProvideRegisterContractViewFactory implements `ProvidingFactory<MiniVideoInnerFeedListingContract.View>` from `unnamed.ProvidingFactory`. It already carries `@DaggerGenerated` and uses `dagger.internal.Preconditions`, so the one thing out of line with Dagger is its interface. It is unclear what `ProvidingFactory` adds. Since the class is otherwise a plain Dagger factory, the clean fix is to implement `dagger.internal.Factory<MiniVideoInnerFeedListingContract.View>` and drop the `unnamed` import. Adapting callers to keep the odd interface would spread the dependency instead. The class still holds its `module` field, and its constructor is unchanged.

The same pattern shows up in many other `*_Provide...Factory` classes (MainModule, ContactsPresenterModule, the subscription modules, TipViewModule and more), so I am converting them together. Otherwise `unnamed.ProvidingFactory` lingers and the code stays inconsistent. Anything that refers to these classes as `ProvidingFactory` probably needs a look too. The main check is that the project compiles and each component still gets its View binding through the factory's static method.